The point class in matti.d has a one-letter name, k, that says nothing about what it is. It is used across the drawing, board, loading and saving code, including the Koch snowflake panel, so every signature that takes or returns it is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this panel the reset step builds the three starting edges from points at (8, -5), (-8, -5) and (0, 8) and stores them in children. The subdivision step builds the peak of each bump. It takes the edge's direction from e.Hh(), turns it by -π/2 with ax, normalises it with Iq, scales it by the height h with ay, and adds it to the midpoint from e.ap(0.5 * len) with bq. All of those locals are declared as matti.d.k. The arithmetic is fine. The only problem is that the type name is unreadable. I am giving the class a proper name, DoublePoint, and keeping its constructors and its bv, bq, ax, Iq, ay and f7 methods exactly as they are. That way this file only needs its declared types changed and none of the geometry is touched. The method names also stay unclear, but renaming them is a separate job.

Java has no type alias. Leaving k behind as a thin subclass would mean two point types, with return types that don't match the variables they are assigned to. So I am renaming it outright. That means every import and signature that uses matti.d.k has to move in the same step, or the build breaks: Graphics2.try_, the classes g and h in matti.d, Scene.F and ac, Board, the triomino applet, loader and saver, and StepPanel. A test should check that the three starting edges keep their coordinates. It should also check that, for a known edge, the computed peak point comes out the same as before.